When someone picks a person in the lease pop-up list who has no real name and no nick name, the "name" result goes back as null, but the row itself shows empty text. The returned name should match what the row displays, an empty string, so callers never get null.

In the item click handler of FmLeasePopActivity, I build the result intent with "id", "name" and "position". The rule is: if realName is non-empty, I return it; otherwise I return nickName as it is. The existing comment admits the mismatch. The row renders "" for a null nick name, but "name" then carries null, and whoever reads the result probably has to guard against it or may crash.

The smallest fix is to turn a null nickName into "" at the point where I put it in the intent, which matches the displayed text exactly. An empty nickName already passes through as "", so only null changes. I could reuse the adapter's display logic instead, but the row's formatting isn't part of this handler, and a local null check is clearer. I'll update the comment to describe the new behaviour. A test should select an item with an empty realName and a null nickName and assert that "name" is "". It should also confirm that a real name or a nick name still comes back unchanged.